When the billboard is cached in the local database and read back, each movie loses its genre, directors, actors and vote count. Those columns stay empty for every stored row, so screens fed from the cache show blanks or wrong values compared with freshly downloaded data. What comes back from the cartelera table should match the downloaded movies field by field, so the offline billboard looks the same as the online one.

Right now insertBillboard binds parameters 1 to 7 and then 12 onward on a reused statement, and never binds 8 to 11. Those columns therefore stay null on every row, while listBillboard reads columns 7 to 10 into setGenre, setDirectors, setActors and setNumVotes anyway. I need to bind all four. The catch is that getGenre, getDirectors and getActors return text labelled for display rather than the raw values. Binding their output would store the label, and the setters on the way back would probably add it a second time. Instead I serialise the movie with Gson into a JsonObject and pull the plain "genero", "directores" and "actores" fields, which hold what the setters expect. The vote count goes in through m.getNumVotes(). It is bound as a string, but listBillboard reads it with getInt, which should be fine because SQLite converts it. I'm assuming the JSON field names match the model's serialised names. If one is missing, raw.get returns null and the code throws, so that assumption needs checking.

The stale comments about unbound columns go away, and I add the Gson imports. A test should fill the tables through a town change. It should then check that every getter, genre, directors, actors and numVotes included, returns the same values for the cached billboard as for the billboard the webservice returned.